The payment-demo activity keeps a local `api` variable in each of its two pay paths, and that variable is used only once, to call `sendReq`. It adds noise to sample code that others copy. The activity should read as cleanly as the other demo activity while behaving exactly the same.

Right now both pay handlers in this MainActivity set `Constants.PAY_LIST_IP`. One handler then assigns `ICBCAPI.getInstance()` to a local named `api`, and the other assigns `MYICBCAPI.getInstance()` to a local of the same name. Each local is used once, for `sendReq(context, req)`, and then the handler prints "结束了". The local does nothing except split one call into two lines. The other demo activity already calls `ICBCAPI.getInstance().sendReq(context, req)` inline, and I'm tidying that one and MYICBCAPI in the same way.

The fix is to chain the `sendReq` call straight onto `getInstance()` in both places. Call order doesn't change. `getInstance()` still runs once per call, and it still runs after the host is set and inside the same try/catch, so any exception from `getInstance()` or `sendReq` is still printed by that catch. Nothing else in the file needs touching. No new test is needed; checking that both buttons still launch payment against the same host is enough.